In the OBD2Readings answer decoding, the local variable holding each answer string is named `str`, which says nothing about its contents. It should be renamed to reflect that it holds the hex payload, so the parsing step reads clearly. Behaviour must not change.

The loop body takes `dataPid._answerStrings[index]` and strips spaces. If the string contains a ':', it trims it with `Utilities.SubString(str, 2, str.length() - 2)` to drop the multi-frame index prefix. It then decodes the string with `SerializeData.HexString2ByteArray` into `_answerBytes[index]`, but only when the remaining length is even. Everything after the space removal treats the value as a hex string, yet it is named `str`. That hides the intent and makes the comments about the length check harder to follow. I am renaming it to `hex` because that name states what the conversion expects.

The variable is local to the try block, so no other code refers to it. I only need to update the declaration, the `lastIndexOf(':')` call, the trim, the parity check and the decode call. The control flow, the odd-length rule that leaves the row null, and the catch all stay as they are. Any existing test should still pass unchanged. An even-length reply should decode to the same bytes, an odd-length one should leave its row null, and a reply containing ':' should be trimmed the same way before decoding.